When the back stack is rebuilt after scheduling an appointment, the agent schedule calendar screen is no longer kept, so pressing back skips past it. The kept screens should include the agent schedule calendar, matching the tag that screen actually uses.

The backstack filter in ScheduleAppointment keeps the Initialize controller, the Landing controller, anything tagged TAG_SCHEDULE_APPOINTMENT, and anything whose tag equals agentScheduleCalendarBuilder.build().TAG_AGENT_CALENDAR. Probably the calendar controller's tag constant is now TAG_AGENT_SCHEDULE_CALENDAR, and the transaction is pushed under that name. So the comparison against the old name no longer matches, and the calendar gets dropped from newBackstack. ScheduleAppointmentSuccess has the same kind of mismatch: it should compare against TAG_SCHEDULE_APPOINTMENT and not TAG_SCHEDULE_APPOINTMENT_CONTROLLER.

I'll just point the comparison at TAG_SCHEDULE_APPOINTMENT_CALENDAR... no, at TAG_AGENT_SCHEDULE_CALENDAR, keeping the build-to-read-tag pattern. Moving to a static constant would be tidier but is a wider refactor. The existing null check on tag() stays. I still need to check that every place pushing the calendar uses this tag. A test should navigate from the calendar into scheduling, then confirm the calendar remains in the rebuilt backstack and back returns to it.